The ZalraLio reservation fragment no longer builds against the current ZalraLio code. The brand setup and the "reservation changed" transition now live in the `app.zalralio` package, and the charge view model's transition, dialog and push-notify callback events have been renamed. The observers created with this fragment also need to reach its view model and binding from outside the class. The screen should compile again and behave as before. That means brand setup on create, the same transition after a successful change, the same events observed, and the same push-notify result reported when profile completion is checked.

Today the fragment imports `initBrand` and `transitionSuccessChangeReservation` from a bare `zalralio` package and calls both as top-level functions that take the view model. It observes `transitionEvent` and `dialogEvent` and writes the push-notify pair into `pushNotifyCallback`. It keeps `reservationViewModel` and `binding` private. The shared ZalraLio code has moved under `app.zalralio`. The view model now exposes its events as `navigateEvent6`, `dialogEvent10` and `analyticsEvent`. None of the old references resolve any more.

The observers are built as `ZalraLioObserver(this, 1)`, `PushReceivedObserver(this, 0/1)` and `ReserveDialogObserver(this, 0/1)`. They take the fragment and an index, so they probably call back into it for the view model and the binding. While those stay private, that access fails. I make `reservationViewModel` public and pin its getter name to `getReservationViewModel`. I expose `binding` as a `@JvmField`, so the observer classes get stable, predictable members. The transition becomes a call on the view model, `reservationViewModel.transitionSuccessChangeReservation()`. It still launches in `viewModelScope` on `Dispatchers.Main`, so it stays detached from the fragment's lifecycle, as the comment there says. For brand setup I launch the `InitBrandSuspendLambda` block directly in `viewModelScope` on Main. The block is created with the view model and cast to `suspend CoroutineScope.() -> Unit`. I could wrap a call in a fresh lambda, but the brand work for this view model is probably reachable only as that block, so passing it as the `block` argument is the direct way.

The push-notify callback needs care. `analyticsEvent` is typed as holding `Pair<String, Serializable>`, but the second element must be null whenever `pushNotifyEnabled` is false or null. Only an exact `true` yields "pushNotifyAfter". I keep that condition as it is. I cast the pair with an unchecked cast, which is erased at runtime, so the null value still goes through. The method still returns true regardless of the setting. The sibling solar history fragment makes the same `analyticsEvent` move, so the two screens stay consistent.

The other observations stay as they are. `repository.pushReceivedEvent`, `messageEvent` and `loadingEvent` are unchanged, and all observers are still bound to the fragment's lifecycle with the same indices. I still need to check that `navigateEvent6` and `dialogEvent10` carry the same payloads the old events did. The observer switch on index 1 has to match them. I also need to confirm that the `app.zalralio` observers read the members under the names I expose.

A test should pin the following. `onCreate` starts brand setup on the main dispatcher in the view model's scope. The success path launches the transition there and returns early. `isUserProfileCompletion` posts ("key_CallBack_PushNotify_After", "pushNotifyAfter") for true and a null second element for false and for null, and returns true each time. The observers are registered on the renamed events.